The presenter classes, starting with MoodPresenter, build their network calls with unreadable single-letter method names on the disposable container and the Observable chain, odd package paths for schedulers and consumers, and a one-letter annotation on the showEssence parameters. Nobody can tell what each step does, and the code probably does not build against the RxJava, RxAndroid and RxLifecycle APIs the project uses. Each call should read in plain library terms, with the same threading, lifecycle binding, callbacks and error reporting as now.

Every loader in MoodPresenter follows one pattern. It hands a chain to disposables.b(...). The chain calls .c(io.reactivex.w0.b_2.b()), then .a(((RxFragmentActivity) activity17).b()), then .a(io.reactivex.q0.d.a_2.a()), and ends with .b(new io.reactivex.s0.g<...>() { accept ... }). These names are unclear. From their position and from the accept override, I read them as: adding to the composite, subscribing on the IO scheduler, composing the activity's lifecycle binding, observing on the Android main thread, and subscribing with a Consumer. The parameter annotation io.reactivex.annotations.f is the same kind of opaque name. I read it as Nullable. It sits on a primitive boolean, so it has no effect, but it is renamed here along with the rest.

The fix is a direct rename inside each chain. disposables.b becomes add. .c(...) becomes subscribeOn(Schedulers.io()). The lifecycle .a becomes compose(bindToLifecycle()). The scheduler .a becomes observeOn(AndroidSchedulers.mainThread()). The final .b becomes subscribe with an io.reactivex.functions.Consumer. The operator order stays exactly as it is, because moving observeOn or compose would change which thread the lifecycle filter and the consumer run on. I keep fully qualified names inline instead of adding imports. That matches how the file already writes these types and keeps the edit contained.

The obvious temptation is to fold the repeated subscribeOn/compose/observeOn triple into a shared transformer or helper method. The code warns against this. The comment in loadMoods says the name passed to HttpErrorHandler is read from the stack while the method builds the request. An extra frame from a shared helper would change which method name gets reported. So each method keeps its own inline chain, even though they are nearly identical.

There is one edge case to keep. loadMood, which calls deleteMoment, has no lifecycle compose step at all: it goes straight from subscribeOn to observeOn. I must not add bindToLifecycle there, because that would change when the delete result can be dropped. Every other method, including loadMarket, keeps its compose step. The onResume/onPause pairing around the two delete calls, and the unchecked RxFragmentActivity cast on activity17, stay as they are. The cast still throws ClassCastException at call time if the activity is the wrong type. The subscriber bodies, such as moodView.showMeMoodList and marketView.showMarketActivityPage, are untouched.

The same pattern also needs converting in the other presenters: OtherUserPresenter, MarketPagePresenter, CommentPresenter and NoticePresenter, along with any further ones that use it. In CommentPresenter, the comment-posting method currently calls commentApi.postThumbsUp, and its Javadoc says the same. It should call postComment. That means the API interface needs checking for a postComment declaration, and the doc text should be updated to match. It is probably also worth searching the rest of the project for remaining uses of io.reactivex.w0, io.reactivex.q0.d and io.reactivex.s0, so that no chain is left half-converted.

For tests, the first check is that the module compiles against the real library artifacts. Beyond that, I would pin down behaviour with trampoline schedulers and a mocked API and activity. Each loader should add exactly one disposable to disposables. It should deliver the response to the right view method. loadMood should stay free of lifecycle binding while the others stay bound. The name HttpErrorHandler reports on a failed call should still be the calling presenter method's name, such as loadMoods, not some intermediate frame.